The live-session test joins a session with only camera and microphone permissions granted by hand. If the app starts asking for any other permission, the test runs against a state no real user would be in and can fail or behave differently. The test should grant whatever the manifest requests, the way a user tapping Allow (or the start command) would.

Right now joinFromTheLiveTab calls shadowOf(app).grantPermissions with a fixed pair, CAMERA and RECORD_AUDIO, before starting from the splash screen and switching to the live tab. That hardcoded list goes stale as soon as the manifest gains another runtime permission. The join flow would then meet a denied permission that a real tap-through never leaves denied. I would rather read the requested permissions from the package manager, using getPackageInfo with GET_PERMISSIONS and its requestedPermissions array, and grant all of them. That keeps the test in step with the manifest and with what the start command grants.

getPackageInfo declares NameNotFoundException. For our own package it should not happen, so I wrap it in an AssertionError rather than declaring a throws clause. The Manifest import then goes unused and should be dropped. The test still has to reach the live tab and join the running session with every requested permission already granted.